The sync model classes, CreditCardOnlineData among them, use exclusion and property-name annotations and a server-timestamp placeholder from a generic local package instead of the Firebase Realtime Database SDK. The models should rely on the SDK's own annotations and timestamp placeholder. That way the database mapper honours the exclusions and short names, and the server fills in the real write time.

Right now CreditCardOnlineData imports Excluded, PropertyName and ServerValues from a package called only "unnamed". getId, getOnlineId, getTsLong and toString carry @Excluded, and getTs returns ServerValues.TS_SERVER_VALUE. The Firebase mapper probably only recognises its own com.google.firebase.database annotations. If so, it would serialise the local id, the onlineId and the stored ts as extra fields, and it would not treat the returned map as the server timestamp sentinel. The fix is to import Exclude, PropertyName and ServerValue from com.google.firebase.database. Each @Excluded becomes @Exclude, and getTs returns ServerValue.TIMESTAMP, which keeps the Map<String, String> return type.

I am swapping to the SDK types rather than keeping the local wrappers so the mapper reads them directly. The same swap goes into the Account, Budget, Category, Debt, PendingConfTr and Device models. In AccountOnlineData, toMap also puts ServerValue.TIMESTAMP under "ts". A test should serialise a card and check three things: id, onlineId, tsLong and the toString output are absent, the short names such as "type" are present, and "ts" is the timestamp placeholder.